In the tap-tempo handler of PreviewPlayerActivityNew, the timestamp of the current tap sits in a local named D1. The name says nothing about its meaning and does not follow the camel-case style of its neighbour dLast. It should get a clear name so the interval logic reads plainly, with no change in behaviour.

On ACTION_DOWN the handler does several things with the current time. It reads it into D1, takes the last entry of tapTimeArray as dLast, and works out diff in milliseconds. It may clear the array and reset beatNumber, then appends D1. D1 is a poor name: capitalised like a type, and its partner is already called dLast. Renaming it to dNow makes "now minus last" read directly. I prefer this to inlining the Calendar call, because the same instant has to feed both the subtraction and the add, and reading the clock twice could give two slightly different times.

The variable is used in three places: its declaration, the diff subtraction and tapTimeArray.add. All three have to change together, or the code won't compile. Nothing else changes; the reset rule, the first-tap early exit and the BPM maths stay as they are. No new test is needed. Any existing tap-tempo check should give the same intervals and beat counts as before.